If the user leaves the lucky present screen in the middle of a spin, for example by switching apps or getting a call, the spin stops and never finishes when they return. No result is shown and the next-turn button stays disabled, so the user is stuck. The spin should pick up again on return and finish on the prize the server already chose.

Right now startRandomLucky stores the server's chosen cell in destinationItemSelect and disables btn_next_turn. It then runs a Flowable.intervalRange of 20 ticks that hop through cells. On the last tick it schedules one more step that calls endRandomLucky and setBottomBarButton. onPause calls disposable.clear(), which kills both the hopping and that pending result step. Nothing re-enables the button or shows the outcome afterwards, so a pause during a spin leaves the screen frozen. Clearing in onPause is still the right call, since it keeps emissions from touching views while the fragment is paused.

I'll keep a boolean that is set when a spin starts and reset only inside the final result step, just before endRandomLucky. In onResume, if that flag is still set, I call startRandomLucky(destinationItemSelect) again. The spin replays from the beginning rather than resuming mid-way, but it lands on the same server-chosen cell. I rely on the saved destination instead of requesting a new one, so the result can't change. startRandomLucky already clears the disposable and sets the flag, so repeated pauses are harmless. A test should pause during a spin and then resume, checking that the spin restarts, ends on the original destination, and re-enables the button. A resume after a completed spin should not start a new one.